The card and list-item renderers in CardSectionContent check their receivers and compare remembered composite key hashes through a project-level Preconditions helper. Sibling renderers route the same checks through other helpers, some with unclear names. So one Kotlin-runtime contract is spread across several entry points. I want these renderers to use the Kotlin runtime's own parameter null check and null-safe equality directly. Behaviour must stay the same: a null receiver still fails with the same parameter name, and key hashes are still written only when needed. This makes the code easier to read and keep consistent.

Today every branch of CardSectionContent.invoke starts by casting obj to its receiver type and calling Preconditions.checkNotNullParameter. Kinds 0, 1, 2, 4 and 5 cast to CardScope and pass the name "$this$Card". Kind 3, kinds 6 to 8 and the default cast to ListStateHolder and pass "$this$item". The layout-building branches also decide whether to write the composite key hash. They do that with composerImpl.inserting or a negated Preconditions.areEqual between rememberedValue() and Integer.valueOf of the key. Only when that holds do they call ComposeHelpers.setCompositeKeyHash.

These two operations are exactly what the Kotlin runtime offers in kotlin.jvm.internal.Intrinsics. The Preconditions wrapper adds another name for the same contract. The neighbouring renderers make this plain. MedicalProfessionalCard and VisitorFormContent use dm3.n and dm3.h for the same purpose, and VideoAlbumCard uses Preconditions too. I am moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so a reader sees one familiar API everywhere.

I could instead keep Preconditions and make it the single shared entry point. That would keep a project-specific indirection around a runtime contract every Kotlin developer already knows. Calling Intrinsics directly, with one new import, is the smaller and clearer choice. The arguments stay exactly as they are: the receiver and its literal name, or rememberedValue() and the boxed key. Nothing else in the branches changes. The (intValue & 17) != 16 render gate, the shouldExecute calls and the node updates are untouched.

The edge cases matter for equivalence. rememberedValue() can hold a non-Integer sentinel or null, so the comparison must be null-safe and use equals, not identity. Intrinsics.areEqual does that, and because the key is boxed with Integer.valueOf, value equality is what decides. checkNotNullParameter must still throw when the receiver is null, and its message must keep the "$this$Card" or "$this$item" name. I still need to look at Preconditions to confirm its versions behave this way, for example the exception type and the null handling in areEqual. If they differ subtly, I should note it rather than assume nothing changes. The inserting short-circuit stays, so on first insert the hash is still written without any comparison.

Beyond this file, the sibling renderers change the same way. I should search the project for remaining callers of Preconditions.checkNotNullParameter, Preconditions.areEqual, dm3.n and dm3.h, since further files are part of this. Once no callers remain, it is probably worth checking whether Preconditions or those dm3 members can go. That depends on other uses I have not yet checked. The new import has to sit beside the existing kotlin imports without clashing with any other class named Intrinsics.

A test should pin down three behaviours. First, invoking each kind with a null receiver throws and names the right parameter: "$this$Card" for kinds 0, 1, 2, 4 and 5, and "$this$item" for kind 3, kinds 6 to 8 and the default, including a negative kind. Second, with a composer that is not inserting and whose remembered value equals the key, setCompositeKeyHash is not called. Third, when the remembered value differs or is null, or when inserting is true, setCompositeKeyHash is called once per node. A render-gate case with flags 16 versus 17 and 0 would also confirm that the skip path is unchanged.